When the coroutine that fetches the Firebase ID token is cancelled, the cancellation gets swallowed and the token fetch simply yields null. The caller then carries on as if nothing happened. Cancellation should propagate so structured concurrency works, and real token failures should still give null.

Right now the token lookup in FirebaseAuthManager wraps `auth?.currentUser?.getIdToken(false)?.await()?.token` in a try with a single `catch (e: Throwable)` that leaves `idToken` null. `await()` is a suspending call. If the calling coroutine is cancelled, it throws a CancellationException, and that catch-all eats it. The function then goes on running after its scope was cancelled, and the parent never sees the cancellation. That breaks cooperative cancellation and can let work continue on something like a torn-down screen.

I want to keep the null-on-failure contract for real errors. Narrowing the catch to specific Firebase exception types would risk letting some unexpected failure escape, so I won't do that. Instead I'll put a `catch (e: CancellationException)` ahead of the Throwable catch and rethrow it, importing it from kotlinx.coroutines. A test should check two things: cancelling the caller while `await()` is suspended propagates the cancellation instead of returning null, and a failed token task still gives null.